Signing in with email and password fails for accounts that have two-step verification turned on. After the password step, the code sheet appears and refuses a wrong code as it should. Entering the correct mailed code, though, does not store the customer or move on to the next screen. Dismissing the sheet on a login screen can also go wrong. Two-step accounts need to finish sign-in with the mailed code, and a test should keep this flow working.

In TwoStepOtpVerifyFragment, both verify request codes (10000173 and 10000175) pass userData.getData() to checkoutStepListener.onNextStep as step 3. BaseActivity.onStepCompleted expects the NewLoginData form that the app stores, so that raw LoginData is probably why the customer never gets stored after a correct code. I'll convert the response at the fragment through a BaseActivity.newLoginData helper. The other choice is to make onStepCompleted accept both shapes, but that spreads the type confusion into every caller, so converting once at the fragment is simpler. The wrong-code branch keeps working as before.

Dismissing the sheet runs onTwoStepDismissed, which calls oneTapModel.signOut() whenever the Amazon store isn't set. A login screen may never create a GoogleOneTapSignInModel, so I'll create one and call initClients when it is missing, only so that signOut can run, the same way logout does. The new test in LoginActivityTest drives LoginFbGActivity with the "guarded@store.test" account. It waits for the "two_step_otp_verify" sheet and for the server to record a code for "2fa:502". It then enters a code that is guaranteed wrong by choosing "000000" or "111111" depending on the real code, and expects "The code is not valid." Finally it enters the mailed code and checks that customer 502 is stored and that the next activity is started.